Several helpers in DateStringUtils give wrong results. fullYearsBetween returns 0 whenever the calendar years differ by one, so dates more than twelve months apart across a single year boundary report no full years. It also depends on argument order. The two tokenizing split methods leave null entries at the end of the array whenever a whitespace-only token is skipped, and callers trip over them. siftDown loses the element being sifted and duplicates others. countOccurrences never returns for an empty search string. All four should return correct, well-formed results.

I am starting with fullYearsBetween. It builds two calendars straight from d1 and d2 and takes diffYear as y2 - y1. The guard only enters the month and day comparison when the absolute difference is greater than 1, and otherwise it returns 0. That means 2000-01-01 to 2001-06-01 gives 0 even though a whole year has passed. The condition should be at least 1, so that only two dates in the same calendar year are short-circuited to 0. The comment has to say that too. There is a second problem. When d1 is later than d2, diffYear is negative while diffMonth and the day difference are computed in the same direction. The Math.abs calls hide the sign of the year but not of the month, so the month test reads backwards. I would rather order the inputs once, putting the earlier instant in cal1 and the later in cal2, than reason about signs in every branch. After that every difference is measured from the earlier date forward.

The two split helpers share one flaw. They size the array with countTokens, which counts whitespace-only tokens, and then skip those tokens. The unused slots at the end stay null. I could build a list and convert it, but the smallest change keeps the existing loop. It lifts the index out of the for header so the count of kept tokens is still in scope afterwards, and then returns a copy truncated to that length with Arrays.copyOf. I need to check that java.util.Arrays is already imported in this file and add it if it is not. The comment about trailing null slots has to go, because it no longer holds. The note that delimiter is a set of characters stays.

siftDown treats a as a 1-based heap with slot 0 as scratch. Today the first statement assigns a[0] to itself, which does nothing, so the value at start is never saved. As children move up into parent slots, the original value is overwritten and never written back. The fix saves a[start] into a[0] before the loop. It also declares i outside the loop so that, when the loop ends, a[0] goes into the final hole at a[i]. This is the usual hole-moving sift. I want to confirm that the loop body compares children against a[0], because that is what makes the saved value meaningful. I also want to confirm it advances i to child after moving it up.

countOccurrences with an empty subStr is an endless loop. indexOf returns from, and from then grows by zero. Returning 0 at the start is the simplest way to define the result and avoids the hang. I am choosing 0 over some count of positions because an empty pattern has no meaningful occurrences here.

There are edge cases to keep in mind. Equal timestamps in fullYearsBetween fall into the same year and still give 0. If s splits into only whitespace-only tokens, the split helpers now return an empty array rather than an array of nulls. Callers that checked for null elements will keep working, and callers that relied on the length now get the true count. If start equals count in siftDown, the loop never runs, and the value is written back to its own slot.

Tests should pin down several results. fullYearsBetween should give the same value for both argument orders, and should return a nonzero count for dates more than a year apart across one calendar boundary. The comment's example, 2000-05-10 to 2003-05-09 giving 2, should still hold. The split helpers should contain no nulls when an input yields a whitespace-only token. After siftDown, a small heap should hold the same multiset of values. countOccurrences with an empty pattern should terminate and return 0.